Blank-string checks across the app, including the poster check in BlogDressAdapter, go through `c0.a(...)` from `e.c.a.b`. Nobody can tell from the name what it tests. These checks should read clearly as "is this string empty" so the code is easier to maintain and review.

In BlogDressAdapter the background poster is only loaded when `c0.a(bgPoster)` is false. When it is true, the cover image is cleared so a recycled holder does not show the previous dress's background. The same `c0.a` call guards URLs, file sources, error messages, task URLs and passwords in many other classes. The name gives no hint of its meaning, and readers must look up `e.c.a.b.c0` to see it is an emptiness test. Blankj's utilcode is already in use, since AdaptScreenUtils is imported next to it. So I switch to `StringUtils.isEmpty` from that library rather than writing a local helper.

The risk is behaviour drift. I need to confirm that `c0.a` matches `isEmpty` exactly: null or length zero, not whitespace-trimmed. Otherwise a case like ChatActivity's `text.trim()` check or the poster fallback would change. Every import and call site moves together so nothing still depends on `c0`. A test should confirm that null and "" clear the cover image, and that a whitespace-only poster is still passed to the loader, as `c0.a` treated it.